The database access classes (friends trends, photos, users, message comments, contacts and others) log through a `Debug` helper whose methods are named with single letters. A reader cannot tell from a call site whether a message is routine diagnostics, a warning about a missing database or bad argument, or a caught exception. Call sites should show their log level by name, so that readers and reviewers can judge severity at a glance and filter logs sensibly. The method names change. What these classes do, what they return and the message text stay the same.

Right now `FriendsTrendsDao` and its sibling DAOs call `Debug.a`, `Debug.b`, `Debug.c` and `Debug.d`. The pattern at the call sites tells me how each one is used. `Debug.d` reports conditions such as "mWritableDb is null", a null parameter, or a closed database in `queryFriendsTrendsPhotos`. `Debug.b` prints operation results, such as the `replace` return value in `insert`. `Debug.a(e)` is called in the catch blocks around transactions. `Debug.c` is a single-argument form used in `PhotoDao` for a null-ids case. The names say nothing, so a reader has to know the helper's internals to understand severity.

I'll give the helper descriptive entry points and map each call to one:
- `d` and the single-argument `c` become `warn`.
- `b` becomes `debug`.
- `a` becomes `logException`.

I'm choosing a straight rename at every call site over a thin alias layer or a wholesale logging framework swap. It keeps behaviour and message strings identical, so the change stays mechanical and easy to review. The `Debug` class itself has to gain `warn` (tag and message, plus a message-only overload), `debug` and `logException`. I still need to check that class and decide whether the old single-letter methods are removed or kept temporarily. The mapping of `c` to `warn` also depends on what `c` actually does; I'll confirm that before relying on it. The isDbLockedByCurrentThread diagnostic in the delete path moves from `d` to `warn` like the other `d` calls, though it is informational rather than a warning.

Other DAOs beyond these files probably use the same letters, so I'll search the whole project for remaining `Debug.` single-letter calls.

Return values and control flow don't change. A test should pin down that `insert` still returns true only when `replace` yields a positive row id. It should also pin down that a failing transaction in `insertTrendsMessages` still ends the transaction and reports failure. Finally, a small check should confirm that the new `Debug` methods forward to the same underlying log levels as before.